IconDefaultsManager is hard to read and maintain. It extends a base class named just `d`. It fetches action names through `S.a(...)` keyed on classes called `C` and `N`, and nothing in the file says what any of these are. The rest of the codebase is being moved to descriptive type names, such as the resource bundle helper, the save and revert actions, and the Linux installer. This file should refer to those same types by their readable names so a reader can tell which bundle each icon key comes from. Icon behaviour must not change.

Today IconDefaultsManager subclasses `com.jidesoft.b.a.d.c.linux.d` and fills `iconCache` by looking up localized action names. Each lookup goes through `S.a(Class, "resources").c(key)`, with `C.class` for save, help, close and replace and `N.class` for revert. Each name maps to an image from `IconsFactory`, for example `images/g_save.png`, `images/g_save_as.png` for replace, and `images/g_revert.png`. The logic is fine. The problem is that single-letter names hide intent. The existing comment about revert has to explain which bundle comes from `N` and which from `C`, which shows how opaque this is.

In the companion files, the linux package's base type is now `LinuxInstaller`, the bundle helper is `ResourceBundleManager`, and the action classes appear under readable names. So I'll point the imports and the `extends` clause at `LinuxInstaller`, `ResourceBundleManager`, `SaveAction` and `RevertAction`. The method calls `a(...)` and `c(...)` stay as they are, because the helper keeps those method names elsewhere too. I won't add wrappers or aliases over the old names. Other files already reference this class as `IconDefaultsManager`, and a second naming layer would only add confusion.

The risk is the anchor classes. A bundle lookup keyed on a class depends on which package that class lives in. I need to check that `SaveAction` is the same type `C` was and that `RevertAction` is the type `N` was. Otherwise the keys resolve against the wrong bundle and the cache silently gets different or missing entries. The comment that still mentions `N` and `C` should probably be updated to the new names. A test should build the cache and assert that the localized names for save, help, close, replace and revert each map to the expected image, with replace reusing the save-as icon.